The names around custom emoji spans in the markdown span builder are misleading. The factory used for every custom `:name:` server emoji is named as if it only handled animated ones, although it also builds static PNG emoji. The guard flag in the GIF handling reads as "the animation is running", but it is only set while a stop is in progress. Anyone reading the draw path can easily misread when the GIF restarts. Please rename these so the code says what it does, with no change in behaviour.

Today `customEmoji` calls `EmojiSpan.createAnimated` for every custom emoji and passes the `animated` flag through. The method's own comment says animated ones load the GIF with the PNG as fallback and static ones load the PNG. So the method makes custom emoji in general, and "Animated" in its name is wrong. The second issue is the boolean `running`. `stopAnimation` sets it to true just before `gifDrawable.stop()` and clears it right after, and the comment there already explains it is true only while stop() runs. In draw, the GIF restarts only if it is not running, the flag is false, the window is visible and the view is attached. Read quickly, "!running" next to "!gifDrawable.isRunning()" looks redundant or even backwards, even though it really blocks a re-entrant restart during stop.

I'll rename the factory to `createCustom`, since it covers both animated and static server emoji. I'll rename the flag to `stopping`, which matches its real life span. I'm not splitting the factory into separate animated and static builders. The branching on `animated` already lives inside it, and callers only know the flag, so one entry point stays simpler. I'm also keeping the re-entrancy guard as it is and only fixing its name.

The only caller I touch is `customEmoji`. I still need to search the project for other uses of `createAnimated`, although the method is package-level static on a nested class, so any others are probably in this file. The comment in `stopAnimation` needs the new flag name too. Behaviour must not change. The existing tests, if any, should still show that a re-entrant invalidate during stop does not restart the GIF, and that static emoji still load the PNG.